Across the app, explicit casts are still written around findViewById results, for example (ImageView) before the call, even though findViewById is generic and infers the target type. These casts are noise that linters flag as redundant. Remove them so view lookups read cleanly and consistently, with behavior unchanged.

In PhotoListAdapter the placeholder lookup casts the result of placeholder.findViewById(R.id.empty_thumbnail_image) to ImageView. The recycle path for view types 0, 1 and 2 casts viewHolder.itemView.findViewById(R.id.thumbnail) the same way. Since findViewById returns a generic T inferred from the assignment target, both casts are redundant. The same pattern shows up in RadioAdapter, LiveAdapter, PhotoAdapter, DevEnvListActivity, RecyclerListFragment and MainActivity, so I'm cleaning them up together rather than leaving the style half-applied.

I'm only dropping casts where the result is assigned straight to a typed local, because that is where inference applies. Casts in expression position have no target type to infer from. The cast on getChildAt(0).findViewById(...) in PhotoAdapter, followed by setImageDrawable, has to stay. The wrapping parentheses around the ViewGroup placeholder lookup in PhotoListAdapter are harmless, so I'm leaving them. Runtime behavior is identical, and null checks and ClassCastException timing are unchanged. A clean compile is the real check here, and the existing adapter binding tests should keep passing.